The header comment of this Dagger factory file maps each "kind" to the provider it builds. For kinds 17 and 18 it lists only the source provider and its inputs, not the concrete class or how the inputs line up. Kinds 12 and 22 already have that detail. Anyone tracing the wiring has to work it out again from scratch. Document kinds 17 and 18 in the same style so the map is complete.

Today the comment block gives kind 17 as catalogStateProvider (MainActivityComponent.java:284), built from zoneProvider, accountStateProvider, trackingStateProvider, deliveryStateProvider and deliveryState. It gives kind 18 as catalogScreenProvider (MainActivityComponent.java:561), built from catalogApiForScreen, zoneProvider, cartStateProvider, accountStateProvider and catalogStateProvider. Neither entry says what type is produced. Kind 12 names UnsupportedWarningPresenter and kind 22 names SuperAppShowcaseAnalytics with typed constructor parameters, so I want 17 and 18 to follow the same pattern.

Under kind 17 I will write that it is LocationInfoProvider(GeoInfoSource, ScreenProvider, AppMetricsInfoSource, DialogMenuHolder, StatusHolder), a SimpleFactory. I will add that kinds 8, 9, 10 and 12 build its last four inputs, and that FinalSuggestService (sloth.d 26) takes it as its fifth argument. Under kind 18 I will write that it is SuggestRequestProvider(PersuggestApi, GeoInfoSource, SuggestConfig, ScreenProvider, LocationInfoProvider) with inputs in the order they are passed. The fifth parameter, LocationInfoProvider, ties kind 18 back to kind 17's output.

This is comment-only, so no behaviour changes and no test applies. Before writing it down I still need to check three things against the component code: the parameter order, the claim about which kinds feed 17, and the FinalSuggestService reference. A wrong map here would mislead more than having no map at all.